The class used throughout the packages to map a set of strings to switch case numbers has an unclear name, sprFPB. Nothing about it says what it does. It should have a descriptive name that states its purpose, so readers of code like the UNITS table in sprqMa can follow it.

In sprqMa, the static UNITS field is declared and built as an sprFPB from a list of string arguments, some of them literals and some from sprjNB.spr___62 and sprfJb.spr___64. Other holders use the same type: elementNames in sprHwb carries the comment "Maps element names to the case numbers used by the readers below", and there are also TAG_INDEX, DEFAULT_FONTS and a field in PdfPageBase. That comment is the clearest statement of what the class does, and it fits StringSwitch well. I am not adding a wrapper or alias. I will rename the class itself, so the old name does not live on beside the new one.

Since this is a straight rename, sprqMa only needs its field type and constructor call updated. The arguments stay in the same order, because callers probably depend on each string's position to get its case number. Every other declaration, construction and import of sprFPB has to move over too, and I still need to search the project for any left behind. Other unclear names are being renamed alongside this one. No behaviour changes, so the main check is that the code compiles. If there is a test, it should confirm that a lookup through UNITS returns the same index as before.